The utility helpers carry dead code. In DrawableHelper, getSelectableBackground, which returns the theme's ripple for pressable items, is probably no longer called anywhere. TextViewHelper has a setTextColorResource alias that duplicates applyTextColor. Remove the unused helpers so the utility classes stay small and there is one way to do each thing.

DrawableHelper.getSelectableBackground reads android.R.attr.selectableItemBackground through obtainStyledAttributes, returns the drawable, and recycles the TypedArray in a finally block. As far as I can tell nothing calls it any more, though I still need to search the whole project, layout and style XML included, to confirm. Once it is gone, the TypedArray import has no other user in this class, so it goes too. I am deleting the method outright rather than deprecating it. These are internal helpers, and a deprecated, unused method would just linger.

The same cleanup applies to TextViewHelper.setTextColorResource. It only forwards to setTextColor, exactly as applyTextColor does. Any remaining callers should move to applyTextColor, which keeps the same behaviour. There is no new behaviour to test. The check is that the project still compiles with no references to either removed method and that existing tests pass.